Scanning a code whose text has no usable path segment, such as a web address ending in a slash, makes the scan screen fail instead of opening it. Such codes should open as a web page. Also, an unrecognised "u" code currently leaves the camera idle instead of resuming scanning.

The scan handler splits scanText on "/" and reads the second-to-last piece as configCode. Java's split drops trailing empty strings, so "www.example.com/" yields a single element. Indexing at length - 2 then goes negative and throws, which ends the scan screen. The cleanest fix is to check that the array has at least two entries before indexing. When it does not, I hand the text to H5Utils.open, since a string without a config segment is most likely a plain link. I prefer this over wrapping the lookup in a try/catch, because the short case is predictable and has a sensible meaning of its own.

In the "u" branch, when the inner condition fails, nothing happens, so the camera stays paused. I post MESSAGE_WHAT_START_SCAN after DELAY_TIME so scanning resumes. Because that delayed message can outlive the activity, onDestroy has to clear the handler's callbacks and messages. The UI test should scan "www.example.com/" and confirm that JsBridgeH5Activity appears.